Uploading a file from the web pages goes wrong in several ways. A recorded video whose name is not Latin-1, such as a Korean file name, reaches the server with a garbled name. Any form field with such characters also declares the wrong length. On another request path, a reply that is not JSON hides the spinner and nothing else happens, so the page's failure callback never runs. The upload also sets the current activity late, from its worker thread. Non-Latin names should arrive intact, and every bad reply should reach the failure handler.

Right now the multipart body in the file upload is built with DataOutputStream.writeBytes for every header and field. writeBytes keeps only the low byte of each char, so a key, value or path outside ISO-8859-1 is corrupted. The Content-Length for a field is value.length(), which counts chars, not bytes. The filename in the fileData Content-Disposition has the same problem, and that is why a video named 영상.mp4 comes back with a broken name. I'll encode the Content-Disposition lines and the field values as UTF-8 and send the resulting bytes with write. The length will come from value.getBytes("UTF-8").length. The fixed ASCII lines like boundaries and Content-Type can stay on writeBytes, since for ASCII the output is the same. The field part already declares charset=UTF-8, so this brings the body in line with what it claims. I could switch the whole stream to a Writer, but that risks the raw file bytes copied from the FileInputStream, so I'll convert only the text parts.

In the other request, the JSONException branch only calls activity.hideProgress() and prints the stack trace. The page waits forever. The upload path already treats a bad reply as a failure through handleError(null, failureListener), so I'll call the same thing here after hiding progress.

The null check on activity and the assignment to this.activity currently run inside the Runnable. That means the manager's activity is only updated whenever the thread gets scheduled, unlike the other requests, which set it on the calling thread. I'll move both ahead of creating the Thread. A null activity then returns before any thread starts. While I'm in the upload, the response BufferedReader is never closed and the connection is never disconnected. I'll close the reader after reading and add a finally that disconnects when connection is non-null, which also covers the exception paths that post handleError.

For tests, the recorded-video upload should use a non-Latin file name. It should assert that the callback's msg equals that name exactly and that the stored bytes still match the file, which pins down both the filename encoding and the untouched binary part. A test worth adding would have a non-JSON reply on the other path trigger the failure callback. The other work in the same change, such as https server URLs, the mixed-content setting and the TSUtil fixes, is separate from this file and needs no change here.